When abuse is reported with exit disabled, the warning dialog appears and closes on OK, but the native thread that reported it never resumes. It stays blocked for good. After OK, that thread should return to the native code so the game keeps running.

In onAbuseDetect, the calling native thread takes the lock and runs Looper.prepare. It builds the AlertDialog and shows it, then blocks in the looper while the dialog is up. The OK handler kills the process when m_bExit is set. Otherwise it only calls lock.unlock. Nothing ever quits the looper, so loop() never returns and the native caller hangs for good. The existing comment also promises a block only "while the dialog is shown," which is misleading.

I'll have the OK handler call Looper.myLooper().quit() after unlocking. The click is dispatched on the looper the dialog was built on, so myLooper is the native thread's looper. I'll update the comment to match. The exit path kills the process first, so the quit only matters when m_bExit is false. One open question is a second report arriving on the same thread, since that thread would already have a Looper. The test should start onAbuseDetect with false on its own thread, wait for the dialog, and click the positive button on the dialog's thread. It should then assert that the thread finishes within a timeout.